When a new port forward would form a loop with an existing forward of the opposite direction, such as a reverse forward onto a port that a direct forward already uses, the user gets a cyclic-forwarding error. The real problem is that the target port is already forwarded, so users should get the "already forwarded" result in both the backend and frontend cases.

In both validators, after the range check, the code first runs the cycle check (isBackendCyclicForwarding or isFrontendCyclicForwarding) over the existing ports plus the candidate forwardedPort. Only then does it look for an existing forward of the target number. A candidate that simply pairs with an existing forward of the other kind probably closes a loop with itself in that combined set. So it gets CyclicForwardingError even though filterBackendForwardedPorts or filterFrontendForwardedPorts would already match it. The cycle check hides the more precise answer.

I'll run the already-forwarded check first and then run the cycle check over the existing ports alone, without the candidate. Reordering alone would probably be enough for the pairing case. Dropping the candidate as well keeps the cycle check from blaming the new port for a loop it only closes against a port already counted as a duplicate. A loop made only of existing ports is still reported as cyclic. The manager test that expects CyclicForwardingError for a direct and a reverse port pointing at each other has to go. In its place, the main scenario should assert PortAlreadyForwarded both ways round: a reverse forward onto the web port's number, and a direct forward that mirrors the existing reverse port. The test should also check that the port list stays unchanged.